RecipeDetailViewActivity still calls library APIs through short, unclear names. It loads the review callout background with g.a_2.b(...) and creates its view models with l0_2.a(this).a(...). These names do not match the published AndroidX APIs, so the class is hard to read and maintain and may not build cleanly against the real libraries. The activity should use the standard public AndroidX calls for loading drawables and getting view models. Behaviour must stay the same: the review callout still shows its background, and both view models are created exactly as before.

Right now the activity gets the ic_review_callout drawable through g.a_2.b(this, ...) in two places. One is the observer that shows the first user review. The other is the method that binds a single UserReview. Both set it as the background of binding.reviewCallout once the review text is non-empty. initViewModels gets ContentRepository and ListViewModel by calling l0_2.a(this).a(SomeClass.class). These names are unclear. Their signatures, though, line up with AppCompatResources.getDrawable(Context, int) and with new ViewModelProvider(this).get(Class). The other activities I'm cleaning up in the same pass, ListViewDetailActivity and NavDrawerActivity, are getting the same treatment with AppCompatResources, FragmentManager, ActionBarDrawerToggle and CustomTabsIntent.Builder.

I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, even though ContextCompat is already imported. The AppCompat loader handles vector drawables on older API levels, and the ic_ prefix suggests this resource is probably a vector. It also keeps this file consistent with the matching ListViewDetailActivity edit. For view models, I'll build a ViewModelProvider scoped to the activity. That keeps the owner the same, so the instances should still survive configuration changes. I'll create one provider per call, as the existing code does, so as not to restructure anything. Passing ContentRepository to get() only works if it really extends ViewModel, which still needs checking. The old l0_2 import goes away, and the imports for AppCompatResources and ViewModelProvider come in. I also need to confirm nothing else in the file still refers to the g or l0_2 names.

There is no logic change, so mostly I need it to compile and not regress. A useful check is that after binding a review with non-empty text, reviewCalloutLayout is VISIBLE and reviewCallout has a non-null background. Another is that viewModel and listViewModel return the same instances across an activity recreation.